The DomainModule factory methods have been renamed to create-style names. DomainModule_ProvideHideSnapActeModuleFactory still calls the old provideHideSnapActeModule method, so it no longer matches the module and won't compile. It should call the renamed method for building DeleteSnapActeModule.

Right now the static provideHideSnapActeModule in DomainModule_ProvideHideSnapActeModuleFactory hands getCurrentUserUuidOnce, snapActeRepository and analyticsRequester to DomainModule.INSTANCE.provideHideSnapActeModule. It wraps the result in Preconditions.checkNotNullFromProvides. The module's methods now use create-prefixed names that match the returned type, not the old binding names. The type here is DeleteSnapActeModule, so the target is createDeleteSnapActeModule, not a literal createHideSnapActeModule. The same type-based renaming shows up in the sibling factories, for example ParseLoginDeepLink becoming createParseLoginDeepLink.

I'm keeping the factory's own public name, provideHideSnapActeModule, and its parameter order, because callers probably depend on them. Only the delegation target changes. The null check stays. A test should call the static method with mocks and get back a non-null DeleteSnapActeModule. Once everything is updated, the whole graph should compile with no references to the old names left.